Three behaviours in the drawer's lists are wrong or unguarded. On the robots screen's machines tab, the first tap on the Type header shows an ascending arrow, but the list does not come back sorted to match it. A machine's "View robots" should open the robots list for that machine alone, under the machine's banner, but the machine filter is lost on the way. Tapping a queue-trigger schedule row should say it cannot be edited, as the detail screen's Edit does. Users should see what the arrows and banners promise, and each case needs a test.

In MachinesViewModel, toggleTypeSort builds the sort key from the current typeSortState but sends nextSortState(typeSortState) as the state alongside it. The comment there admits the mismatch: from ASCENDING it sends "Type asc" with DESCENDING. So on the first tap the arrow shows the next state while the server sorts by the old one, and the list and the arrow disagree. I will compute the next state first and build the key from it, so the key and the state always name the same direction. Keeping the old key and flipping how the arrow is drawn would also line them up, but then a tap would not change the order, and a header should sort on its first tap.

View robots goes through MainViewModel2.onDestinationSelected, which calls refreshOnStart, and that always calls mainActivityRepository.clearFilters(). The caller sets the machine filter before the new MainActivity starts, and this wipes it. Keeping filters on every destination would be wrong, because a start from a notification should still begin clean. So I will give refreshOnStart a keepFilters parameter that defaults to false, and pass true only when destination.notificationEvent.eventType is NotificationEventType.INTERNAL. Every other path keeps clearing as it does now. I still need to check that View robots really sends an INTERNAL event, and that no other INTERNAL start counts on filters being cleared.

RobotsSubFragmentViewModel's refresh path sets isBusy from robotsFilter.hasActiveFilter() and then loads. With a filter that was kept rather than applied by hand, the page probably also has to republish its error and empty state before loading, or the banner and empty view can be stale. I will call publishErrorState() there before loadInitial2. I should confirm that publishErrorState is safe to call at that point and does not flash an error while rows are still loading.

For the queue trigger, the detail screen's Edit already shows allow_edit_error. A row tap should do the same. The test states that. I should look at whether the schedules row handler already checks the trigger type or needs the same check the detail screen uses.

The test helper tapText always takes the first child of the list. The queue trigger will not always be first, so I will add a row index that defaults to 0, so existing callers keep working, and pass the index of "Reports queue trigger" from rows(). The dialog test reads ShadowDialog.getLatestDialog() as an AlertDialog and compares its android.R.id.message text with allow_edit_error.

For the machine sort, the test edits the fake server's "LAPTOP-7" row to Type "Template". It then selects tab 1, waits for the name order LAPTOP-7 then WKS-01, and expects the first Type tap to give WKS-01 then LAPTOP-7. That pins the ascending order the arrow shows. For View robots, the test starts MachineDetailsActivity for machine 1, "WKS-01", finds the row whose text is machine_details_view_robots, and walks up to a view that takes clicks. It then builds the started MainActivity and reaches the robots page through HomeFragment and RobotsFragment. It asserts that the rows are Robot-One and Robot-Two and that robotMachineFilterLayout reads WKS-01, which pins both the kept filter and the banner.